The summary dialog can show the wrong decode text or barcode next to a page. When a folder is opened a second time, the earlier converted images get in the way, and a page with no decode file upsets the order of the rows after it. A folder that does not exist makes the dialog fail instead of showing an empty table. Also, a barcode shorter than a "*suffix" accept pattern is rejected outright, even when a later pattern would accept it. Each row must show its own page, text and barcode, and the dialog must open cleanly in these cases.

The dialog walks the folder and, in a second pass, fills each row's thumbnail and decode text. It relies on meeting the images in the same order the first pass used to add rows, and on fl and fl_bcode getting exactly one entry per row at the same index. Three things break that today. A png is converted to path+".jpg", so reopening a folder finds "x.png.jpg" files that end in "jpg" and are treated as fresh pages. A page without its ".ldvdec" file throws when the reader opens it, and that row probably never gets its entries, so every later index shifts. And when the folder is missing, listFiles returns null and the loop throws.

I want the second pass to skip names ending in "png.jpg". The first pass has to agree on which files count, so I still need to check how it filters and make sure it skips the same names. For the missing decode file I prefer reading from an empty StringReader over skipping the page. That way the image still gets its row, with an empty decode and an empty barcode, and the parsing code below stays as it is. Guarding the loop with fold.exists() gives an empty table for a missing folder. I also move the model-one.conf reader into try-with-resources so it is closed even when readLine fails. The same cleanup probably belongs in the other readers of model-one.conf and similar config files.

The barcode check has its own bug. For a "*suffix" pattern, a value shorter than the suffix returns false from the whole method. It should go on to the next pattern, so that case becomes a continue. Longer values and matching suffixes behave as before.

A test should build a folder holding a leftover "p0.png.jpg" with its decode, a "p1.png" with a decode of "AB12345", and a "p2.png" with no decode. Accept patterns should be "*123456789" then "AB*". It should assert two rows, with fl and fl_bcode the same size. Only the p1 row should show "<html>AB12345</html>" and the barcode "AB12345", and the other row should be empty. Opening a folder that does not exist should give zero rows.